Some local variables in DAControl have unclear names, such as `state1` for the HUD mode and `t` for the volume byte buffer. They make the command and message handling harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the command switch, case 16902 reads `hudState.getMode()` into a variable called `state1` and only calls `handleMediaControl(inCmd)` when it equals 2. In the volume message handler, the two-byte buffer that carries the volume as a short for the HUD packet with type 514 is called `t`. Neither name says what the value is. `state1` even hints at a numbered series of states, but it is the mode. I rename them to `mode` and `volumeBytes`. Both are locals used only in the few lines right after they are declared, so nothing outside is affected.

I keep the logic as it is. The equality check, the `vol > -1` guard, the buffer size and the packet type all stay the same. Pulling out named constants for 2 or 514 would tidy things further, but that is a separate change. I still need to check that the name `mode` doesn't clash with another local in the same switch scope. Since behaviour is unchanged, existing tests should pass without edits.